The view models no longer match the session manager and the API gateway repository they call. ScanTabViewModel still reads the login state, user id and access token as properties. It also calls repository methods for code redemption and image upload that now go by different names. Sibling view models have the same kind of drift, so the module does not build. The scan tab has to compile again and keep its behaviour: redeeming codes, refreshing the CrowdTwist user and uploading images.

ScanTabViewModel reads sessionManager.isLoggedIn, userId and accessToken as properties. It does this in init, in onSessionUpdated and in every network call. It calls dmrApiGatewayRepository.redeemSg360Code and uploadImage. The session manager now exposes these values as functions, isLoggedIn(), getUserId() and getAccessToken(), and the repository names its methods redeemPromotionCode and postUserImage. Those mismatches stop the build.

The narrow fix is to move each call site onto the current API and leave the logic alone. I could add property shims to the session manager or alias methods to the repository, but that keeps two spellings of the same thing alive. Sibling view models such as PlayDetailsViewModel, ShowtimeResultsViewModel and AccountLinkedDialogViewModel are already moving onto the function form, so shims would only delay the work. Here the argument order stays user id, token, payload. For getPage in the siblings the order changes, but this file doesn't call it. getCrowdTwistUser keeps its name, so only its arguments change. onSessionUpdated here already takes a nullable Session, which is the signature other views are being aligned to.

Behaviour has to stay exactly as it is. loggedInLiveData is still posted in init and on session updates. The loading indicator is still set on the main dispatcher. After a redeem the user is refetched, and errorLiveData takes that call's code. The stored user is replaced only when the response has a body. A test should stub the session manager and repository, then check four things: redeem calls redeemPromotionCode with the user id and token, upload calls postUserImage, the refetch's code reaches errorLiveData, and a session update posts isLoggedIn().